When the back-to-top button on the home screen is hidden, it vanishes at once instead of fading out, because it is made invisible before its fade animation runs. The button should fade out visibly, and it should end up hidden only if hiding is still wanted when the fade finishes.

In the hide branch of the back-to-top logic in HomeContainerPresenter, I build an ObjectAnimator that takes mBackTopBtn's alpha from 1.0f to 0f over 800 ms with an OvershootInterpolator. Then I call setVisibility(View.INVISIBLE) right after start(). The visibility change applies immediately, so the alpha animation plays on a button nobody can see. Setting the view invisible in place after start() can't work, because it still runs before the fade. So I'm moving the visibility change into an AnimatorListenerAdapter's onAnimationEnd.

There is an edge case. The user may scroll back during the 800 ms and trigger the show path before the fade ends. An unconditional INVISIBLE in onAnimationEnd would then hide a button that should be visible. I guard it with lockBackTopHideState, so it only applies while the hide state is still set. I still need to check where that flag is set and cleared. A test should show the button staying visible through the fade, INVISIBLE afterwards, and not hidden if a show request interrupts the fade.